The cleanup that clears what an earlier run left behind removes logs, metrics and the lock file, but leaves the previous store and import data in place, so a new run can start on stale data. Deleting and copying directories also leaves directory handles open after each walk, which adds up in long dev-mode sessions. Cleanup should clear everything from an earlier run and release those handles.

Right now `deleteGraphStoreResources` calls `deleteDir` on `storeLogs` and `storeMetrics` and then deletes the lock file. It never clears the store and import directories, so data from an earlier run survives. The class already has a `delete()` method that probably removes store and import, so I'll call it first inside the same try. That way the first I/O failure still returns false and leaves later entries in place, and the lock file still goes only after logs and metrics. I'll update the Javadoc to list everything the method removes. I should check whether `delete()` throws or only reports failure, since that decides whether its failure stops the rest.

The other problem is that `deleteDir` and the copy method both call `Files.walk` and never close the stream, which keeps a directory handle open. Moving the walk into a try-with-resources fixes this with the least change. A missing root still fails inside `Files.walk`, so the existing IOException catch still returns false. The copy keeps walk order, so each directory is still created before its files are copied in. Related readers and walks elsewhere are getting the same treatment. A test should check that leftover store and import directories are removed, that a missing directory still makes `deleteDir` return false, and that a nested copy still succeeds.